Several screens work out the end date of a chosen month or quarter with their own private helpers: the statistics page, the payables page and the daily-log pages. Each does it slightly differently, so the same month can end on different days or in different formats across screens, and every new screen needs yet another copy. I want one shared month-end calculation that every screen uses. The end date should always be the real last day of the chosen month, leap years included, so that queries cover the full period.

Today `StatisticsActivity` builds `end_date` with a private `endDateOf(year, monthDay)`. It parses the year out of `mStrYear`, dropping a trailing dash, and builds a Calendar for that month. It then caps the day from `mStrMonth2` at the month's actual maximum. `PayableChooseActivity` carries an identical copy. The daily-log fragments each have their own small `getMonthDays`, `monthDays` or `lastDayOfMonth` helper that returns only the day count, which they append to `mData`. Four or more copies of one calendar rule is the real problem.

I'll route every caller through a single last-day-of-month helper in `MyUtils` that takes a "year-month" string and returns the full date. In the two activities I pass `mStrYear` plus the first two characters of `mStrMonth2`, so only the month of the end part matters and the day is always the true month end. Because of that, the quarter end parts for positions 14 and 15 can read "06-31" and "09-31", like the others. Only their month digits are ever read. If any other option's end part is a mid-month day, the old capping kept that day while the new call won't. I still need to check the position table. Once the local helpers go, the `Calendar` imports go with them, and the Java fragments also need the `MyUtils` import.

The daily-log fragments sometimes build `mData` without zero-padding, as `mYear + "-" + mMonth`. The shared helper has to accept a one-digit month, and I should check whether its output pads the same way those screens did before. A test should cover February in a leap year and in a common year, a 30-day month, December, an unpadded month like "2024-1", and the exact output format.